When I open a PDF, go to a page, leave, and open the same PDF again, the reader does not bring me back to that page. Each document should reopen on the last page I viewed, and this should still hold after repeated visits. A document I have never opened should still start on page 1.

When a new document is opened, initDocumentComponents tears down any existing session with destroyDocument(true, null). It then registers the reader with ReadModeStateMgr, the DataStates resize task, ProgressDialogManager, DocumentManager and ReaderEnv. The reader is probably never told when the current page changes, because it isn't a DataStates listener, so nothing records the page per document. Leftover session state may also carry over to the next open and mask a stored position. So I add the reader as a DataStates listener to track page changes and save them against the document, probably keyed by file. After the teardown I also call SessionManager.clear() so stale components are released before the new session registers. The code that restores the saved page on open lives elsewhere and still needs checking.

The test opens a five-page file three times in a row. Each time it jumps via the page indicator dialog, first to 3, then 5, then 5 again, and leaves. On each reopen it checks that the indicator shows the page from the previous visit, starting from 1/5. Last, a fresh two-page file must show 1/2, so saved positions never leak between documents.